The Javadoc @see links on the setUserPrincipal methods of the 2.1.0 and 2.1.5 principal setters point to PrincipalSetter in the cn.com.talvevo.assp.ias.sp.saml11.compatible package. The interface lives in cn.com.talvevo.assp.ias.sp.saml11, so the references resolve to nothing. They should name the right package so generated docs link correctly and the doc tool stops warning.

PrincipalSetterImplFor210 and PrincipalSetterImplFor215 both extend BasePrincipalSetter and each implements two setUserPrincipal overloads, one taking an HttpServletRequest and one taking an HttpSession. Each overload carries an @see tag with a fully qualified reference to PrincipalSetter in the saml11.compatible package. That reference is stale, probably left over from when the interface sat under compatible. The interface is now cn.com.talvevo.assp.ias.sp.saml11.PrincipalSetter, so the link is dead and javadoc will flag it.

The fix is to rewrite the package in all four @see tags and keep the rest of each reference as it is: the method name, the parameter types, and the fully qualified UserPrincipal type. I could switch to {@inheritDoc} or drop the tags altogether, but keeping fully qualified @see references matches the existing style and changes the least. Nothing here touches behaviour. The 2.1.0 setter still stores convert(principal) and the 2.1.5 setter still stores the principal unchanged. No unit test applies. The check is that a javadoc build gives no unresolved-reference warnings for these tags. It is also worth a grep for any other remaining saml11.compatible.PrincipalSetter references.